Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. The behaviour is correct, since 0 is the short duration, but the magic number hides what is meant. Lint tools may flag it, and anyone reading the code has to remember what 0 means. I want every toast call in the card editing screen, and in the other screens that do the same thing, to state the short duration through the framework's named constant. Messages, timing and control flow should stay exactly as they are.

In the card editing activity, saveEdit and several handlers raise toasts with Toast.makeText(context, text, 0).show(). Some do it inline and two are split across two lines before .show(). saveEdit uses this for validation failures: an empty name, an empty first mobile number, and a non-empty email that fails isEmail. It also uses it for the "修改成功" and "名片已存在" outcomes. Other callers are the save callback that reports success or failure, the MSG_OVERTIME branch for region and industry lookups, and the business item click listener that echoes the chosen child entry. Each of these passes the literal 0.

Nothing is broken here. The integer 0 is the value of Toast.LENGTH_SHORT, and a comment in the card detail screen already notes that "Duration 0 is LENGTH_SHORT". The problem is readability and tooling. makeText expects one of the two duration constants, and a raw int loses that intent. Static analysis may also complain about it. So the fix is purely mechanical: replace each 0 with Toast.LENGTH_SHORT.

I considered a few alternatives. One is a shared helper, such as a showShort method on BaseAct. That would change every call shape and touch many more lines than needed. Another is switching some calls to LENGTH_LONG, which would change what users see. A third is moving the strings into resources, which is a separate piece of work. Keeping the call structure and only naming the constant keeps the change easy to review and behaviour-neutral.

I need to be careful not to disturb anything around the calls. The context arguments stay as they are: this, context, ModCard.this and getApplicationContext(). The return false after each validation toast stays, and so does the ordering in the "名片已存在" path, where the toast still follows btnBack.performClick() and finish(). The two-line calls in the overtime handler keep their line break. I also want to leave alone the thread-related oddity in the group management screen. There, a toast is made from inside a background Runnable, and I am not changing that here, only its duration argument.

The same pattern appears in the message list, card detail, no-card and group management activities, and probably in further files too. I should grep the project for makeText calls whose last argument is a bare 0, and for any that pass 1, so none are missed. Any literal 1 would map to LENGTH_LONG, but I would need to check whether such calls exist before assuming so. The card detail comment saying duration 0 is LENGTH_SHORT is left in place; I may revisit whether it still helps once the constant is spelled out.

For testing, there is little to pin down beyond compilation and unchanged behaviour. A lint run should show no remaining warnings about the toast duration. A quick manual pass through ModCard should trigger each branch: submit with an empty name, an empty first mobile, and a malformed email. Each should show the same short toast and leave the screen without saving. If there are instrumentation tests, they could assert the toast text for those validation paths. The duration itself is not something worth asserting beyond it being the short constant.